The Mine drawer shows new-message counts on its rows: 评论, @我的, 好友收藏, 通知. Nothing checks that an event lights only the row it belongs to. A like, a new fan or a visit to my page could wrongly mark @我的, 好友收藏 or 通知. I want tests showing that each of these events leaves the unrelated row unmarked, so a mixed-up counter gets caught.

Each of these tests follows the same script. I log in as me, I make a new instant of mine, another user does something to it, and then I reopen MainActivity as me and open the drawer by clicking toolbar_avatar_civ. AppTests already has loginWithInterest, find, waitUntil and the stub store, so I'll put one shared helper there that takes the event as a Consumer of the instant. Copying the setup into each test class would spread it around. The helper adds the instant under the store lock, using the first book and its first chapter. It logs in as "Other ", runs the event, and posts one comment. Then it saves me back as the logged-in user through guestLogin, and the drawer is built.

The hard part is knowing when to check. If a test asserts that a row has no "1" before the counts have loaded, it passes even when the app is wrong. That is why the event is followed by one comment: the helper waits until the parent of mine_user_comment_rl shows "1", and only then returns. From that point the tests can assert null on mine_user_at_rl, mine_user_collect_rl and mine_user_notify_rl after a like, a follow and a visit.